The home screen tests pin an outdated row count, and nothing guards against stray messages at startup. With the larger sample data the home list should show 16 sentences after the first load and after pull-to-refresh. Opening the app with a current version must not pop up any toast. Otherwise a check that runs on its own at launch would pester every user.

The home screen helper `openHome` and the refresh test both wait for `main.adapter.getCount() == 12`. The test server's sentence set is growing. The tag lists now need 11 rows for "人生" so that paging can be exercised by scrolling. That probably makes the home screen load 16 rows, and waiting for 12 would just time out. So I update both waits to 16, keeping the sentence, image and English-text conditions as they are. I need to confirm against the server fixture that 16 is really what the home request returns, and not an accident of page size.

The launch test already checks the banner and insert place IDs and the "欢迎使用" welcome dialog. Since `MainActivity` now triggers the update check on open, I also want that launch to stay quiet when no newer version exists. An "already up to date" toast on every start would be noise. So I assert `ShadowToast.getLatestToast()` is null there. The forced, toast-showing path is probably meant to stay reachable from settings, which the settings tests cover.